The store application screen loads and downloads the business licence image from a fixed server address written directly into the code. Many other screens that fetch QR codes or user files are built the same way. This means the app cannot be pointed at a different backend host without editing every screen. Image loading should follow the app's configured host, consistently across these screens.

In StoreApplyActivity, the business licence is fetched twice. Once it is shown through Glide as a bitmap, using paramUrl. Once it is downloaded to a File inside an Observable so it can be saved. Both build the same full URL from a literal host plus the download path and mStoreInfo.getBisinessLicense(). Because the host is baked into the string, the request always goes to that one server, whatever host the rest of the app is configured for.

I will wrap each URL in AppClient.onHost from the base package. That way the host decision stays in one shared place, and I avoid adding a new constant to each activity. It also keeps the call sites readable. The same wrapping is applied in RushBuySureActivity, ShareCardActivity, StoreBigQRCodeActivity, PartakeRushBuyActivity and TestActivity, and probably in other files too. Both call sites here must change together, or the preview and the saved file could come from different servers. I still need to check how onHost treats URLs whose host it does not recognise, and that it leaves the query string alone, including an empty file path. A test should confirm that the licence URL comes back with the configured host and an unchanged filePath parameter.